On the knee test screen, the hardware lock's Connect button does nothing when no device is connected, so users are stuck with no way to reach the Connect Device screen. The session controls also don't match the flow we want. Finishing setup should lead to the signal check. The recording should start only from the check's ready state. Stopping early should throw away the recording and go back to setup. "New Test" in the completion dialog should also go back to setup. The signal-check state should be read the same way everywhere.

Right now `NeuroKneeScreen` takes only the view model. When `isConnected` is false it shows `HardwareLockedOverlay({ }, { })`, so both Connect and Simulate are dead. The setup panel's last positional callback calls `viewModel.startSession()`. The ready button calls `startRecording()`, the stop button calls `stopRecording()`, and the completion dialog's New Test calls `resetSession()`. The comment on stop says the view model decides whether a partial result reaches COMPLETE. That is not the behaviour we want: stopping early should discard the recording and land back on setup.

For Connect, navigation belongs to the caller. I'll add an `onConnect: () -> Unit` parameter with a no-op default so other call sites keep compiling, and pass it to the overlay. The navigation destination body then has to build its content from a `NavHostController` and navigate to `Screen.ConnectDevice.route`. Its `content` becomes a function of the controller, so wherever the nav graph uses that destination needs to pass the controller in. I still need to find that site. Simulate stays a no-op on this screen.

For the session controls, I'll give each step a named action bound to the view model: `SelectModeAction`, `SelectMuscleAction`, `SelectSideAction`, `ProceedToSignalCheckAction`, `StartSessionAction`, `StopSessionAction` and `BackToSetupAction`. I'll use these instead of keeping anonymous lambdas that call view model methods directly. Each name says where a button leads, which matters because the setup panel takes its callbacks positionally. The comment there already warns that reordering the panel's parameters would silently swap setters. With named actions, a swap is easier to spot in review. The view model side has to expose the matching transitions: setup to signal check, ready to recording, early stop to setup with the recording dropped, and complete to setup. That work lives with the view model and still needs checking.

The signal check also needs consistent names. The screen reads `signalCheck.isReady`, but the view model builds `SignalCheckState` with `message`, `readyState` and `badState`. I'll align the view model on `status`, `isReady` and `hasError`. `SignalCheckState` and anything else that reads it probably need the same names. A few edge cases stay as they are. The start button still appears only when `isReady` is true. A COMPLETE state with a null result still shows just the header. The dialog's outside-dismiss callback is still not wired to anything here, so New Test remains the way out.

Tests should cover these points:
- Tapping Connect on the locked overlay invokes `onConnect`.
- The setup panel's proceed leads to the signal check rather than recording.
- Start is offered only when the check is ready.
- An early stop returns to setup with no result.
- New Test from the completion dialog returns to setup.